The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. Some of them also import members such as Util.missingProperty directly, so one class appears under two names. Use the plain Util name in every adapter, so readers and future edits do not have to reconcile two spellings of the same helper class. Parsing behaviour must stay exactly as it is.

In this adapter, SearchInfoJsonAdapter, the internal helper is reached through the JsonUtil alias. The alias is used to build the GenericArrayTypeImpl types for the LeagueInfo and PublisherInfo array adapters in init, and to pass DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor. The alias adds nothing: no other import here claims the name Util. In sibling adapters such as MatchDetailTabsInfoJsonAdapter, the aliased import sits next to direct imports of Util.missingProperty and Util.unexpectedNull, which makes the mismatch obvious. I am dropping the alias and referring to Util directly. Keeping the alias and rewriting the member imports to match it would also give one name, but it keeps a name that exists only by convention.

Each site is a pure rename, so behaviour should not change: the same types, the same constructor signature and the same marker argument. I need to edit every adapter that uses the alias, not just this one. A leftover JsonUtil reference in a file whose import I change would fail to compile, so the build will catch any of those I miss. I also need to check that no file declares or imports some other Util that would now clash. Existing adapter round-trip tests, especially the ones that go through the defaults constructor path, should keep passing. That is enough to confirm nothing moved.